When a user removes a button from a home-screen widget, the button can stay visible. The host may reapply the new views on top of the old ones, so slots after the last configured button keep their old content. A widget with no button list yet also crashes while its views are built. Removed buttons should disappear, and a missing list should just show no buttons.

Today RemoteViewBuilder enters the button block when getCanEditButtons() is true or getButtonIds() is non-null. If editing is allowed but no ids are stored yet, it calls split on null and throws. I treat a null list as an empty array, which fills no slots. The loop then only touches positions 0 to buttonArray.length - 1. It either fills a slot's layout or sets the slot to GONE. Positions past the end are never touched. Because a RemoteViews update may be reapplied onto the view the host already shows, a button that sat in slot 1 when the list was "1,2" probably survives after the list shrinks to "1".

So after the loop I clear every remaining slot with removeAllViews. I walk positions from buttonArray.length until getButtonLayoutIdByPosition returns 0, which I rely on to mean that no layout exists for that position. This needs a check, because a non-zero id for every position would loop forever. I empty these slots rather than hide them, so they behave like a slot that was never filled. The editor preview adapter has the same split-on-null and stale-slot problems and needs the matching fix. A test should set "1,2" and then remove the second button. It should check that the ids become "1" and that the second slot has no children left.